DocumentSigningViewModel exposes its state through a generic local state holder typed as androidx.lifecycle.n and imports no base class. It should use the standard AndroidX LiveData types and the shared project base view model, like the other screens being migrated.

At present the view model keeps its signing state in a MutableState seeded with DocumentSigningState.Idle. It publishes that state as androidx.lifecycle.n, a type whose meaning is unclear. It also extends BaseViewModel without importing it, so the file probably relies on a same-package class. The view models around it are moving to MutableLiveData/LiveData and to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. CardInputViewModel2 and LoanRepaymentViewModel6 have already moved from ScopedViewModel. This one should match.

The change is small. I import MutableLiveData and the shared BaseViewModel. I replace the holder with MutableLiveData that keeps the same Idle initial value. I type the public stateLiveData as LiveData<DocumentSigningState>. I am not touching the constructor dependencies or the actions/postEvent wiring here. Still to check: the screen that observes stateLiveData accepts LiveData, and any code that sets the value on _stateLiveData still compiles against MutableLiveData's API. A test should confirm that a new instance reports Idle and that state updates reach observers.